The interview details screen calls utility helpers through names whose meaning is unclear, such as i_2.a, m_2.a and ToastUtils.c. Nobody reading the screen can tell which call copies to the clipboard, which logs and which shows a toast, so reviewing or changing it is error-prone. I want the toast, clipboard and logging calls to use the library's readable methods, consistent with the other screens and callbacks. Behaviour must not change: the same messages appear, the WeChat ID is still copied, and showMessage still closes the screen.

Right now InterviewDetailsActivity imports com.blankj.utilcode.util.i_2 and m_2. It copies interviewInfo.wechat with i_2.a inside the CenterCopyPop's onConfirm, logs the parsed interview time plus "系统时间" and the current millis with m_2.a, and shows errors and presenter messages with ToastUtils.c. Only the surrounding context makes these names readable: the toast "复制成功" tells you i_2.a copies, and the string concatenation tells you m_2.a logs.

I'm moving this screen onto the same names the sibling files use. Copying goes through ClipboardUtils.copyText, logging through LogUtils.a, and both showError and showMessage go through ToastUtils.showShort. The i_2 and m_2 imports give way to ClipboardUtils and LogUtils. I'm keeping the LogUtils.a spelling because the other callbacks and activities use it, not some other LogUtils method. The android.support.v4.media.a_2.r call that builds the popup title is also unclear, but I'm leaving it alone here. It probably needs a look later.

The main risk is meaning. ToastUtils.c here and ToastUtils.a elsewhere both become showShort, so I need to confirm both really showed a short toast and did not differ in duration or threading. ClipboardUtils.copyText should take a single text argument the way i_2.a did. A test should check three things. showError shows the message and does not finish the activity. showMessage shows it and then finishes. Confirming the copy popup puts exactly interviewInfo.wechat on the clipboard and shows "复制成功".